When an image picked for the composer cannot be encoded, the pending upload just disappears and the user gets no feedback. Users should see a visible failure message that includes the reason, so they know the image was not attached and can try again.

Right now the encoding runs on retained.executor inside runCatching, and getOrNull collapses any encoder exception to null. Back on the main thread via retained.post, a null result removes the id from retained.uploads and retained.deadlines and nothing else happens. The attachment vanishes silently. The comment there even says the upload is dropped without a toast. The armed timer is harmless, because fail returns early once the id is gone.

I want to keep the Result from runCatching rather than discarding it. That way I can take both the encoded value and a message from the exception, using localizedMessage and falling back to the class's simpleName when that message is null. In the null branch I'll show a long Toast built from contexts, using a format string that takes the reason. That format string, image_upload_failed, needs to exist in the string resources; I still need to check whether it is already there or add it. I'll pass error.orEmpty() in case the result is null without any exception. The toast has to be shown inside the post, on the main thread. I'll also update the comment. A test should check that an encoder that throws produces the toast with the exception's message and removes the upload.